Running a command through the Alpine shell compatibility exec gives unreliable output. Every occurrence of the command text gets removed from what comes back, so real output that happens to contain it is damaged. For example, `ls` run in a directory holding a file named `ls` loses that file name. The echoed printf marker line can also leak into the result. Exec should return the command's real output intact, with only the terminal's echo stripped.

Right now exec writes the command, then `printf` of a token, and waits until the token shows up in the buffer. Then it takes everything before the token and calls `replace(command, "")`, which removes every copy of the command text, including copies that belong to real output. There is a second problem. The terminal echoes the printf line itself, and that echo contains the whole token. So `indexOf(token)` can match the echo instead of the printed marker, and the printf text stays in the output. The test with `set -v` should show this, since the shell prints each line as it reads it.

I'll type the marker as two quoted halves: `'__LITE_DONE_''<id>__\n'`. The shell joins them, so the printed output holds the token, but the echoed line does not. Then the first `indexOf(token)` lands on the real marker. In the text before it, I look for the exact echoed marker line. If I find it, I remove it, and I remove only the first copy of the command before it using `replaceFirst` with `Pattern.quote`. Quoting matters because commands can contain regex metacharacters such as `.`. If there is no echo, I leave the output alone instead of guessing. Tests should check two things: `ls` keeps a file named `ls`, and `set -v; echo one` ends with "one" and contains no "printf".